The lucky red-packet dialog (and its ad-only sibling) misbehaves in several ways. The six tiles and both cancel buttons never receive clicks because the click handler is not tied to any views. A box whose configured style type is 0 crashes when a prize opens, even though ad positioning already treats type 0 like type 1. If the dialog is closed before a slow ad arrives, the late ad callback crashes on released views. The pulsing buttons keep animating forever after the dialog is gone. All of this should work cleanly in both dialogs.

Right now `ViewClick` carries a bare `@OnClick` with no ids, so the binder has nothing to attach it to. The six tiles (`gongxi_facai_iv` through `fugui_youyu_iv`) and the two cancel buttons (`turn_redPacket_cancel_iv` and `turn_redpack_cancel_imageView`) therefore do nothing when tapped, even though the method already branches on exactly those ids. The fix is to list all eight ids in the annotation. I have to make the same fix in `NormalTurnRedpacketDialog`, which has the same bare annotation.

In `openLuckyBox` the layout choice covers only `styleType == 1` and `styleType == 2`. For any other value, `currentLuckyLayout` is never set, and the code dereferences it right afterwards. The `getAdPosition` mapping treats 0 and 1 as the first style and 2 or anything else as the second, so a remote config with `"box":0` leads straight to a crash. I could add a separate branch for 0 and keep the strict `else if`. It is cleaner to mirror `getAdPosition` exactly: use the first layout for 0 or 1, and use a plain `else` for the second. That way every style type resolves to a layout and the two mappings cannot drift apart. The doc comment on `openLuckyBox`, which says the type must be 1 or 2, needs rewording to match.

The ad callback that builds the prize view looks up `ads_light_bg` through `adsLayout`. When the user cancels before the ad is ready, `dismiss` has already called `unbinder.unbind()`, which probably clears the bound fields, so `adsLayout` is null by the time the ad lands. I will return early when `adsLayout` is null, before the light background lookup. I am not trying to cancel the pending ad request, because the ad manager's cancellation API would need a closer look. The guard is local, and it matches the intent that a late ad after cancel changes nothing. The other dialog has the same lookup in its callback, so it needs the same guard.

The pulse animations run on `AnimatorSet`s that repeat endlessly, and nothing keeps a reference to them. They keep ticking on views that outlive the dialog. I will keep the started sets in a list field and cancel each one in `dismiss` before unbinding. Because `startPulseAnimation` has to add to an instance list, it can no longer be static. Making it an instance method is simpler than returning the set from a static method and making every caller register it. Cancelling a set that has already finished is harmless, and an empty list is fine too. In `NormalTurnRedpacketDialog` the set is built inline, so the `add` goes right after its `start`. The comments that say "without end" should become "until dismiss".

For edge cases, `dismiss` must still run at most once, because a second unbind throws. I am not changing that here. I only insert the cancel loop between `super.dismiss()` and `unbind()`. Cancelling before unbinding also means the animators let go of their targets while the views are still valid.

Tests should pin down two things. First, with `lucky_box_ad_dialog_style` set to box 0, opening a tile in `TurnRedpacketDialog` makes `lucky_style_layout_1` visible. That test must restore the shared remote config afterwards so later tests are not affected. Second, in the ad-only dialog, clicking a tile and then cancelling before the ad resolves closes the dialog without a crash once the looper idles. Both tests rely on the tile clicks now reaching `ViewClick`, so they also cover the annotation fix.